The list wrapper that pairs a pull-to-refresh layout with a paging RecyclerView is hard to read and extend. Its calls into the swipe layout use opaque one-letter names, so nobody can tell which call stops the spinner and which turns pulling on or off. The adapter's two abstract hooks for swapping in and adding data are named like event callbacks. The wrapper should read clearly, with subclasses overriding `replaceItems` and `appendItems`, and its loading → list → empty behaviour should be covered by a test so later edits can be made safely.

Today the wrapper talks to `swipeLayout` through methods named `w()`, `Z(boolean)`, `S()`, `W(boolean)`, `T(listener)` and `u()`. Their meaning has to be guessed from context. In the refresh callback `w()` is checked before calling `Z(false)`, so `w()` asks whether a refresh is showing and `Z` sets that state. In the forced pull-refresh path, `W(true)` comes just before `Z(true)`, and `W(false)` comes just before the listener is called with `isPull` false, so `W` toggles whether pulling is enabled. `T` installs the `OnRefreshListener`. `u()` feeds `isPull` when `forceRefresh` is off. I plan to use readable names for these: `isRefreshing`, `setRefreshing`, `setRefreshEnabled`, `setOnRefreshListener` and `isRefreshEnabled`. The swipe layout class probably needs to expose exactly those names, and I still need to check that it does before anything compiles.

`startRefresh()` is the one call I can't map by pattern, because it calls `S()`, which is used nowhere else. Turning it into `setRefreshing(true)` fits the method's intent: show the spinner and set `refreshing = true`. But I need to check what `S()` actually does in the layout. If it also fires the listener or animates differently, then the simple mapping would quietly change behaviour. The existing null check on `swipeLayout` in that method stays as it is.

The second problem is in `RefreshAdapter`. `refreshData` delegates to `onRefreshItems(F)` and `loadMoreData` delegates to `onLoadItems(H)`. Both names read like notifications, but the implementations are required to mutate the data and notify rows themselves. The Javadoc already says so: `refreshData` only notifies the footer row after the data update, and `loadMoreData` notifies nothing and leaves `success` unchanged. Naming them `replaceItems` and `appendItems` states that contract directly, and the Javadoc references need to follow.

I'm renaming rather than adding new names next to the old ones and deprecating the old ones. Two abstract methods side by side would force every subclass to implement both or would need bridging defaults, and the old names would keep hiding the contract. The cost is that every concrete `RefreshAdapter` subclass in the project has to rename its overrides. I need to find and update all of them. Any that are missed will fail to compile, which is at least loud.

Otherwise the behaviour has to stay identical. The refresh callback still calls `refreshCallBack.onRefresh2` before clearing the spinner and handing data to the adapter. The load paths still set state and then clear refreshing. The pull handler still checks `requesting`, calls `headRefreshListener`, and resets the retry count. Only the conditional in the first callback guards on refreshing state. The later clears call `setRefreshing(false)` unconditionally, as `Z(false)` did, so that asymmetry stays.

A Robolectric test should hold the contract in place. It should build the wrapper in a real activity and use a small string adapter. That adapter's `replaceItems` clears, refills and calls `notifyDataSetChanged`, and its `appendItems` calls `notifyItemRangeInserted`. The test should check that `requestLoad(false, true)` calls `onRefresh3` exactly once and shows `loadingView`. It should check that a successful `onLoadResult` with items makes `swipeLayout` visible. It should also cover the empty state, which comes only from a successful refresh with no data. The test needs package access to `loadingView` and `swipeLayout`, so I have to check how those fields are declared.